When a user taps to take a new avatar photo and grants only the storage permission, the app shows "权限被拒" (permission denied) instead of going on to ask for the camera permission. Granting storage should lead straight to the camera permission request, so the user can still take the photo.

In the permission result handler, this request code reads both the WRITE_EXTERNAL_STORAGE and CAMERA grant states. It calls choseHeadImageFromCameraCapture only when both are granted, and shows the denial toast in every other case. When the request covered only storage, which probably happens when the two are asked for one at a time, the camera is still ungranted. So a successful storage grant falls into the toast branch and the flow stops there.

I'll add a middle branch. It applies when storage is granted, permissions is non-empty, and permissions[0] is WRITE_EXTERNAL_STORAGE. In that case it calls insertDummyCameraWrapper, which probably is the existing helper that asks for camera permission; I still need to confirm that it does and that it reports back on this same request code. The check on permissions[0] keeps a real camera refusal from looping back into another request. The length check guards against an empty array from a cancelled request. A test should pin down three outcomes: storage granted alone leads to the camera prompt, both granted opens capture, and camera refused shows the toast.